The background picker's photo cells can't be driven by the background list's Epoxy models. The photo cell view can't be created from code, because its constructor needs a non-null AttributeSet. It also has no way to show its thumbnail, selection frame or click handler from the values set on it. Its type field uses the old photo-background type. Photo cells should render and respond the same way colour and ratio cells do.

Today PhotoItemView only has a constructor taking a non-null AttributeSet, so a model that builds the view programmatically from a parent's context can't create it. It exposes photoUrl, thumbnailUrl, photoType, itemSelected and clickListener, but nothing pushes those into the bound views. The cell never loads an image, toggles its selection frame or attaches the listener. photoType is still typed as PhotoBackground2. The list now works with BackgroundType.Photo, so I switch the field to that type.

I'll add @JvmOverloads with a nullable, defaulted attrs, matching ColorItemView and RatioItemView. I'll also add an applyProps method for the binding model to call after setting fields. It loads the thumbnail with coil's load, falling back to photoUrl when thumbnailUrl is empty. It shows selectedBg1 and selectedBg2 only when itemSelected is true and sets the click listener. A test should pin down three things: the empty-thumbnail fallback, that both frame views follow itemSelected, and that clicks reach clickListener. Callers that set photoType still need a look for the type change.